The popup time-picker binding, along with the other view bindings, maps its views to binding indices using hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated. The binding should instead resolve its cancel, confirm, year, month and day views through the app's named resource IDs.

Today the static block in PopupTimeStyleBindingImpl fills viewIndexMap with raw integer literals such as 2131363457 and 2131363806. They map to binding indexes 1 through 5. Those integers are only valid for one particular build of the resource table. When a layout or id is added or removed, the generated values shift. The map then points at the wrong views or at none, and the WheelView fields could be bound incorrectly. The fix is to reference R.id.tvTimeCancel, tvTimeConfirm, wvYear, wvMonth and wvDay by name, importing flc.ast.R. I am not renumbering the literals, because that would just go stale again.

The index order stays exactly as it is: cancel 1, confirm 2, wvYear 3, wvMonth 4, wvDay 5. Keeping the year, month and day order matters so that the mapping stays identical. The same treatment applies to the other binding impls, such as the delete, tip, rename, input and property ones. A test should inflate the time popup and check that each WheelView field resolves to the correct view.